The statistics tab reports wrong numbers in a few situations. On devices below Android 7 (API 24), the per-day and per-name totals keep only the last record instead of summing them. Week figures disagree with the week buttons on the page, because the buttons start weeks on Monday but the amount query follows the locale's first day of week. Around New Year the current week can come out as week 1 of the next year. Day counts can be off by one across a daylight-saving change. All of these should give correct totals and averages.

Today, when StatisticsViewModel builds dateAmountMap and nameAmountMap, the running total only comes from getOrDefault on API 24 and up. Below that, the ternary's else branch is a literal 0.0, so each put replaces the day's or name's value with the current record's amount. The existing comments even admit that "the last record for a name wins." The fix is to read the current value below API 24 too: take get and fall back to 0.0 when it is null. I apply this to all three places: the per-day fill, the per-name sum, and the per-day grouping inside the custom-range summary. Adding a helper would be tidier. Repeating the inline expression keeps each site readable and matches the style already in use. Both branches now add, so the comments change to say that.

The weekly query in getWeeklyAmount builds its calendar with Calendar.getInstance(), then sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK=MONDAY. Which days make up week N depends on the locale's first day of week. In a Sunday-first locale, setting DAY_OF_WEEK to Monday inside week N lands on a different Monday than the page's segments use. The other side, updateDateRangeForSegment and the segment builder in FourMainFragment, now calls setFirstDayOfWeek(MONDAY), so I do the same here, before the fields are set. Minimal days in the first week still follow the locale, and the comment should say so.

The current-week bound has an edge case at the year's end. Once weeks start on Monday, December 29–31 can already count as week 1 of the next year. Then the current year's week list would stop at 1. When WEEK_OF_YEAR is 1 and the month is December, I step back one week and use that week number plus one. The fragment's segment builder needs the same adjustment so both sides agree on how many weeks the current year has. The fixed 52 for other years stays as it is.

The day-span calculation divides the millisecond difference by an integer day length and truncates. Across a spring-forward change, a span of N calendar days is one hour short, so it truncates to N-1. That breaks both the daily average and the switch between daily, weekly and monthly grouping at the 7- and 365-day limits. Math.round over a floating-point day length absorbs the plus or minus one hour. Rebuilding the dates at UTC midnight would be cleaner, but the parse path already uses local dates, so rounding is the smallest correct change.

In the fragment, the summary callback uses requireActivity(), which throws if the user leaves mid-load. Switching to mContext with an isAdded() guard avoids that. The year segments also need to highlight the selected year, not the current one. Those changes are in the fragment, not in this file.

Tests should pin down these cases. Two bills for the same day and the same name must sum; this needs a pre-24 SDK config to exercise the else branch. Week amounts must match the Monday–Sunday segment in a Sunday-first locale. The late-December week count must be right. A range spanning a DST change must report the right day count. Choosing an earlier year in the picker must load that year's total.